Picking a photo from the gallery fails when the picker returns an image from a document or cloud provider that has no file path. Such photos should still open for cropping with their EXIF orientation respected, not break.

In MainActivity's result handling for a picked image, I query the returned Uri for the MediaStore DATA column and pass the resulting path to ExifInterface to read TAG_ORIENTATION. A document provider, like the ones cloud apps expose, only offers columns such as OpenableColumns.DISPLAY_NAME. So getColumnIndex returns -1, and asking for that index, or building ExifInterface from a null path, breaks the pick. The gallery intent also targets INTERNAL_CONTENT_URI, which is not where the user's photos live. It should point at EXTERNAL_CONTENT_URI, and that changes in PickImageListener.

I keep the path-based ExifInterface when DATA exists, so media-store picks behave as before. When the column is missing I set filePath to null and build ExifInterface from getContentResolver().openInputStream(selectedImage). Using the stream for every pick would also work. Keeping the path avoids changing behaviour that already works. The tests should check that the pick intent carries EXTERNAL_CONTENT_URI. They should also register a provider that exposes only a display name and opens a JPEG with orientation 3, then assert a crop intent and photoRotation of 180.